When a dungeon group with several icons is saved, only one of them survives, and it is written in a different shape from what the group config expects. After a reload the group's icons are missing or wrong. Saving should keep every icon with its slot so reloads match.

Today the save routine loops over `this.icon.entries()` and calls `general.set("General.Icon", ...)` once per entry. Each call overwrites the last, so only the final item string plus slot number reaches the file. It also lands as a single scalar directly under `General.Icon`. I expect the loader reads the icons as a list under `General.Icon.Items`, so even that one entry probably does not load back, but I still need to confirm this in the loading code.

I'll collect each `ItemParser.toString(item) + " " + slot` into a list and write it once, as a list under `General.Icon.Items`. That way the whole multimap survives, including several items on one slot. If the group has no icons, the loop adds nothing and the key is written as an empty list, so the loader must accept that. `List` and `ArrayList` imports may be needed. A test should give a group several icons on different slots and save it. After a reload, every item should be back on its slot.